The walk loop binding is still written against the old skeleton body, while cat bodies and the walk script now use the creature body. It needs to work with the creature body. It should also attach its "loopComplete" listener on the first bind, even when the "Profile" armature has not been built yet, so walk-loop signals fire reliably.

Today ArmatureLoopBinding imports skeleton.ArmatureBody. It starts animations with selectAnimation followed by play, toggles looping with setLoop, and finds the "Profile" armature with findArmature. When findArmature returns null, loopTrack becomes null and no listener is attached. In that case the walk script's onLoopComplete never runs and fails without any error. CatBody now extends app.creature.CreatureBody, and ZWalkScript calls setAnimation and signals. This binding is the remaining piece that still uses the old names.

I will alias the creature body import as ArmatureBody so the constructor signature stays the same. The calls move to the creature body's API: setTrackName then play, the playing flag for looping, and getArmature("Profile"). getArmature builds the armature when it is missing, which is better than keeping the null-tolerant lookup. The existing remove-before-add of the listener still prevents duplicates on repeated binds. A test should check three things: a bind with no prebuilt "Profile" still receives loop events, repeated binds fire signals only once per loop, and setLooping(false) sets the body's playing flag to false.